Parameters in this dialog fragment and in many other fragments are marked with an unclear annotation, `d.b.a`, which tells readers and tools nothing. They should carry the standard AndroidX non-null annotation so their contract is clear to lint and the IDE, and is uniform across the project.

In this class, the `inflater` in `onCreateView`, the `view` in `onViewCreated`, and the `activity` in `openFeedback` are each tagged `@d.b.a`. That name says nothing about intent. In context these are the non-null framework callback arguments, and `openFeedback` needs a real Activity, so the marker means "not null". Switching to `androidx.annotation.NonNull` states that openly and lets lint and the IDE check callers. Here I use the fully qualified form, as the other files that referenced `@d.b.a` inline do. Files that imported `d.b.a` get `import androidx.annotation.NonNull` in its place. Method bodies, including the login and feedback logic in `openFeedback`, stay as they are.

The same swap is needed everywhere `d.b.a` appears as an annotation: fragments, dialogs, adapters, listener methods, and the `g0` return value in `VolumeTopDialog`. Once none remain, I should check whether the `d.b.a` type is still used at all. Some places now promise non-null but still guard against null. `OptionsMenuDialog.Builder.addOption` returns early on a null descriptor, and `MusicCutFragment` reads `getArguments()` without a check. These may raise new lint warnings, but behaviour does not change. A compile plus a lint pass is the main check.